The controls panel refers to its shared button labels, its cancel button and its button style through names like sectionComposableOne, sectionComposableTwo, cachedLambda2 and defaults. These names say nothing about what they hold, so it is easy to attach the wrong label or style to a button. The panel should refer to them by names that say what each one is, while looking and behaving exactly as it does now.

In ControlsContent, two dialog-action builders pass SettingsComposableHolder.sectionComposableTwo and sectionComposableOne as the content slot of Y1_2.b. The preview builder passes ListLambdas.cachedLambda2 in the same slot. The scaling-mode icon block starts from EditorScreenKt.defaults, an X1_2. Judging by where they go, the first two are probably the labels of the second and first buttons, cachedLambda2 is probably the cancel button's content, and defaults is probably a transparent button style. I will point these call sites at secondButtonLabel, firstButtonLabel, cancelButton and TRANSPARENT_STYLE. The order stays as it is: the old "Two" site gets the second label and the old "One" site the first, so no button swaps its text.

This only renames references. Every other argument to Y1_2.b stays put, including the nulls, the false flag and the masks 805306368 and 510 or i2 and 494, and the scaling-mode branches are untouched. The declarations in SettingsComposableHolder, ListLambdas and EditorScreenKt must be renamed as well, and any other callers of the old names still need a look, or the build breaks. I rename rather than add aliases so the unclear names do not linger. A test should check that both actions still show their own labels, the cancel button still renders, and the scaling-mode icon keeps its transparent style.